The base application class no longer lines up with the rest of the client. Its startup code still calls an SDK manager, an image-loading wrapper, a download service and reward types that the splash manager, the image loader and the common application subclass have already moved away from. Those now use the client login manager, Glide directly, and reward types in new packages. The application should start the same way as before: the same ordering, consent handling and service registration. It should do so against the components the other modules actually use, so that it builds and the subclass overrides still match.

Today `BaseApplication.onCreate` sets a view tag id through `DataStore` before any image loading. It reads consent once through `PrivacyChecker.isAgreed`. In the main process it then initialises and configures `SdkManager` and installs `ImageLoaderImpl` into `QfqImageUtil`. Separately, `initSdk` registers a `DownloadRequest` with `QfqService`. The reward types it hands around come from the `reward` package. The neighbouring code has moved on. `SplashManager` gates on `LoginManager.getInstance().isInitSuccess()` and registers its callback there. `GlideImageLoader` now calls Glide directly. `CommonApplication` overrides `createSdkConfig` with a bare `RewardAdController`, and another file imports that type from `rewardad` and `DownloadLauncher` from `setup`. So this class is the one holdout, and its overrides and calls no longer resolve against what its subclasses and peers expect.

The fix is to rewire each reference to its counterpart and keep the control flow as it is. The tag id goes through Glide's `ViewTarget.setTagId`, because the loader now uses Glide and that is where Glide reads the tag. It must still run before any image load, including the loader installed a few lines later, so its position stays put. Consent comes from `app.client.core.splash.PrivacyChecker.isPrivacyAccepted`. The manager calls become `LoginManager.getInstance().init`, `setSdkCallback` and `initSdk`. Doing the init on the same singleton `SplashManager` listens to matters: if the two used different managers, its callback might never fire. The image loader becomes the `GlideImageLoader` that is already imported, and the network service registered with `QfqService` becomes `QfqNetworkService`. I could have wrapped `LoginManager` behind the old `SdkManager` name, but that would add a layer and leave two managers in the code. Pointing straight at what the splash code uses is simpler.

Several cases need care. `getLoginInfo` returns null unless a subclass overrides it, and that null now goes to `setSdkCallback`. I still need to look at whether `LoginManager` tolerates a null there, as `setRequestBuilder` presumably did. `initSdk(this)` stays behind `shouldRegisterService()`. The consent flag still gates both `notifyPrivacyConfirm` and `SdkInitializer.init`. `LoginManager.init` still has to run after `initSdk()` has set the SDK info, and the comment describing that order should name the new manager, as should the javadoc on `getLoginInfo`.

Other things must agree as well. The `RewardAdController` and `RewardRequestBuilder` imports move to `rewardad` and `setup` so that `CommonApplication`'s override of `createSdkConfig`, and any override of `getLoginInfo`, keep matching the base signatures. The unused `DataStore`, `ImageLoaderImpl` and `DownloadRequest` imports go. Other subclasses or callers that still use the old package names probably need the same treatment, and I will search for them.

A test should start the application in the main process twice, with consent given and with it withheld. It should assert four things. The Glide tag id is set before `QfqImageUtil` gets its loader, and that loader is a `GlideImageLoader`. `QfqService` holds a `QfqNetworkService`. `LoginManager` is initialised before `SplashManager.init`. `initSdk` on the manager runs only when `shouldRegisterService()` is true.